ConnectionProperties gives two names for each lookup: getString beside getProperty, and getBoolean beside getBooleanProperty. Callers use the two forms without any pattern, which makes settings reads harder to search and keep consistent. Each lookup should have one accessor, and every caller should use it.

Right now getString(name) only returns getProperty(name). getBoolean(name, defaultValue) runs StringHelper.toBoolean over getProperty(name). getBooleanProperty in turn only calls getBoolean. Each pair behaves the same, so the duplication is purely in the API. I keep getProperty and getBooleanProperty and drop the other two. getProperty is already the basic lookup, and setProperty matches it. Since getBooleanProperty would otherwise lose what it delegates to, I move the StringHelper.toBoolean(getProperty(name), defaultValue) body into it. getInt and the other accessors stay as they are.

Every caller has to move over. That covers BulkLoader, MergeContext, ArrowStatement, CoreConnection, SqlQuery and CoreDatabaseMetaData, and probably more files, so a full build is the real check. Because ConnectionProperties is public, outside code that calls getString or getBoolean will also break and needs a look. Tests should pin down that getBooleanProperty still returns the default when a property is missing or not a String. They should also check that an unrecognized value falls through StringHelper.toBoolean in the same way as before.